The entity interface in de.brironor.entity is still named Entity2, a leftover suffix that suggests a second or temporary version. Every use across game code, systems, events and tests carries that odd name. It should be called Entity everywhere, with no change in behaviour.

In this controller, showMessenger takes an Entity2 and reads its MESSENGER component, and the file imports de.brironor.entity.Entity2 next to ComponentType. The interface itself is implemented by ComponentEntity. It is used across the codebase: SwitchComponent's getActuatedObjects, DelayedAction, EntityEvent, ContactPair, Layer's gameObjects, the explosion query callback, SuccessCondition, LevelScreen's effect query, and the test harness. The "2" suffix tells a reader nothing. I rename the interface in place instead of adding a subtype or an alias, because Java has no type alias and two names would only spread the confusion.

The rename has to reach every import, field, parameter, return type, generic argument and cast in the same step, or the build breaks. Here that means the import and the showMessenger parameter. I should still check that no other class in scope is already named Entity, which would clash. No behaviour changes, so the existing tests, CollisionHandlerTest for example, only need to compile and pass as before.